In the helper that reads an archive's manifest into a byte array, the buffer is named `dexByteArrayOutputStream`, as if it held dex data. That misleads anyone reading or changing the method. The variable name should describe the manifest bytes it actually collects.

In `getBytes`, the method opens the zip at `filePath_` and looks up the manifest entry. Its comment says `getEntry` returns null when the archive has no manifest. It reads the entry in chunks into a `ByteArrayOutputStream`, closes the zip in a finally block, and returns the collected bytes. The stream is called `dexByteArrayOutputStream`, but nothing in the method touches dex content. The name is probably left over from copied code and suggests the wrong purpose.

The fix is a pure rename to `manifestByteArrayOutputStream` at the declaration, the write inside the read loop, and the final `toByteArray` call. The variable is local, so no callers or other files need updating. Behaviour stays the same, including how a missing manifest is handled, so no new test is required. Any existing test of the returned bytes should still pass unchanged.